In the post-examination cards list, the edit, delete and content-tap actions sometimes act on the wrong row. This happens after items have been removed or moved, because each click reports the index the row had when it was bound, not where it is now. The click callbacks should always get the row's current position and should do nothing for a row that is no longer in the adapter.

Right now the three click listeners set up during binding (edit, tvDelete, and the content area) pass the `position` value from binding time into the mIDeleteBtnClickListener callbacks. That value is captured once. If an item is deleted and the list is updated with something like notifyItemRemoved instead of a full rebind, the remaining rows keep their old captured indices. The next tap then deletes or edits the wrong entry, or points past the end of the data. The same stale value can probably reach onItemClick too.

I'll read holder.getAdapterPosition() inside each onClick, so the index is taken when the tap happens. If it returns RecyclerView.NO_POSITION (the row is being removed or a layout is pending), I return early and skip the callback. For delete, this also skips the menuIsOpen()/closeMenu() step, which is fine for a row on its way out. Rebinding everything with notifyDataSetChanged would also hide the problem, but it is costly and loses animations. A test should delete one row, then tap delete and edit on a row below it and check that the callback gets the shifted index. It should also check that taps arriving during removal are ignored.